The app writes diagnostic output by calling Android's logging methods directly, such as the scan engine init messages in the barcode scanner screen. Logging should go through the project's shared logging wrapper instead, so that all log output is handled the same way across screens.

In BarcodeScanActivity, the RecognizerInitListener passed to startModuleEngine logs both onInitSuccess and onInitError with Log.i under the "Scan Engine" tag. The other screens have the same pattern: DocumentEditActivity logs init messages with Log.i, and ManualModeCropActivity writes its crop and thumbnail diagnostics with Log.d. Because these calls go straight to the platform logger, there is no single place that decides what gets logged. That is why I'm moving every call onto the wrapper's logInfo and logDebug instead of changing the tags or message text.

Here I am keeping the "Scan Engine" tag and the exact messages, including errorMessage and errorCode on failure, and only changing the calls to Log.logInfo. The import that Log resolves to in this file probably has to change so that it points at the wrapper rather than android.util.Log. That needs checking. The remaining files get the same treatment. A test should confirm that both init callbacks still emit their messages with the same tag through the wrapper.